When more than one tech-board IPO status card is attached in the same activity, only the first card ever receives data from the shared view model; later cards never bind the IPO status and update only when the skin changes. The most recently attached card should show live data.

Today every TechBoardIPOStatusCard takes MarketTechBoardViewModel from the hosting FragmentActivity, so all cards share one ipoStatusResource. The card only observes if hasObservers() is not true, so the first card to arrive keeps the subscription and any later card, possibly the one actually on screen after a re-inflate or page rebuild, is left without data except through applySkin. The earlier card's observer also stays tied to the activity lifecycle, probably holding a reference to a view that is no longer shown.

My fix is to clear the activity's observers on ipoStatusResource with removeObservers(activity) and then subscribe whenever the resource is non-null, so the latest card owns the subscription. I'm not keeping one observer per card, because the old comment makes clear a single subscriber is intended. The catch is that removeObservers drops every observer this activity registered on the resource, so I need to check that nothing else in the activity observes it. A test should attach two cards in sequence and confirm that after a data update only the second card binds the formatted prevTradeDate.